The cluster registry accepts cluster names that contain whitespace. A request that repeats one name inside a single batch comes back as a 409 conflict, as if it clashed with something already registered. The get and delete endpoints do no checking of the name in the path at all.

Malformed requests should be refused up front with a 400 and a message that says what is wrong, such as a name containing whitespaces. A 409 should mean only a clash with a cluster that is already registered. In either case, no part of a refused batch should be registered.

Today `getCluster` and `deleteCluster` hand the path's `clusterName` straight to `ClusterRegistryService`. `addClusters` relies on a bean-validation `@NotNull` on the list. The service then does all the checking inside one loop. It throws `ClusterRegistryVerifyException` when the scope names no known `ClusterType`, and `ClusterRegistryConflictException` when `names.add` fails. That name set is seeded from the registered clusters and grows with each entry of the request. As a result, a name repeated inside one request is reported as a conflict, and nothing ever looks at the shape of the name.

I want the request-shape rules in one validation helper that the v1 resource calls before reaching the service. The service then only judges what depends on registry state: a name already taken, and the principal's access. Getting there means several things change. The `@NotNull` goes, so the helper itself must refuse a null list. The scope-type check leaves the service, so the helper has to carry it, or that rule is lost. I also drop `getScope`, whose callers still need a look. Path names on get and delete get the same name check as bodies, so an invalid name fails consistently. A name that is null or empty should probably be refused as well as one with whitespace.

Tests should pin several cases. A name like "my kafka" yields 400, with the body mentioning whitespaces. A batch repeating one name yields 400 and leaves that name unregistered. A batch that pairs a fresh name with an already registered one yields 409, and the fresh name still reads back 404, so no part of the batch is registered.